Scripts that drive text-entry components (type 12) currently fail. Every op from 7200 to 7499 is treated as unknown, so any interface script that sets a field's text or placeholder, styles it, limits or filters input, moves the selection, gives it keyboard focus, forwards a press or drag, or asks which field is focused stops with an error. Ops 7200 to 7216 should work on the field named by its packed id, and the field should redraw afterwards. Op numbers in that range that have no meaning, from 7217 up, should still fail the script as unknown ops do.

Right now KeyMap.runScriptOp returns 2 for every opcode it gets, and 2 is how the interpreter reports an unknown op. So text fields can be built and laid out, but no script can touch them. The fix is to give this handler real behaviour for 7200 to 7216, built on the pieces a field already has: its TextEditor, the StringJoiner binding from getBinding with its config and its key buffer, and the focus holder in client.textFields.

Two ops don't follow the common pattern, so I handle them before anything is popped as a component. 7216 takes no id at all. It reads the holder through DisplayName.getHolder(client.textFields) and pushes that field's id, or -1 when nothing has focus. 7208 does take an id, but -1 is a valid value meaning "no field", and that must not go through a component lookup. So I pop the raw int and call setTarget with null or with the looked-up component. After those two, anything outside 7200 to 7215 returns 2. That keeps 7217 and above failing just as they do today.

For the other ops, the field's packed id is on top of the int stack and its operands sit under it in push order. That means they come off in reverse. 7207 pops the caret and then the anchor. 7209 pops extend, word, y and x. 7210 pops y and then x. 7213 and 7214 pop the value before the key or character. I'm adding small popInt, pushInt, popString and popComponent helpers to ScriptStack so this handler and the 1000s handlers read operands the same way, rather than repeating the scaled stack-size arithmetic in each place. Before I dispatch, I call ScriptObject.applyFont on the component and editor. The editor lays its text out in that font, so a press or a caret placement would land on the wrong character if the font hadn't been applied yet. After any of these ops I call SpeedSmoother.clearRenderFlag so the field gets redrawn.

Most ops are one call each. 7200 uses replaceTextIfChanged, and the doc comment says that filters the text the way typed text is filtered. 7201 sets the placeholder. 7202 pops three ints into binding.config. 7203 treats only 1 as true. 7204 to 7206 set the max length, filter mode and mask character. 7211 goes through setScrollOffset. That name is unclear for what the op does (choosing between a line break and submit on Enter), so the doc comment is where I state the meaning. 7212 and 7213 go into the buffer's passedKeys and keyValues maps. 7214 writes straight into the values and mapped arrays. I call validateIndex first so an out-of-range character doesn't blow up on the array write. 7215 stores the refused-characters string.

Edge cases I want covered are focus cleared with -1, 7216 when nothing has focus, the editable flag getting a value other than 1, and the placeholder only showing while the field is empty and unfocused. That last one is a renderer behaviour, and I'm only documenting it here. It probably needs a look to confirm it holds.

The tests should set up a group with a rectangle, a text and a field that has a known fixed-width font and a laid-out size, and run scripts through the interpreter. They should check that 7217 still produces a script error and that 7208 followed by 7216 gives back the field's id. They should check that -1 clears focus, that text set by 7200 shows up in the editor, and that a press at a given x puts the caret where the font metrics say it should. They should also feed keys the way the shell hands them to the text fields, so the key setup from 7212 to 7215 is exercised too.